The static parse overloads in the nested Factory of the generated Arrayofsdpattribute and Sdpattribute interfaces name their source parameter "file" even when it is a URL, an InputStream or a Reader. That is misleading in IDE tooltips, generated javadoc and anywhere the parameter name shows up, because it suggests a filesystem path is expected when it is not. Each of these overloads should name its parameter after what it takes. Call sites must keep compiling unchanged and parsing behaviour must stay exactly the same, including which overload the compiler picks.

In both factory classes, the parse methods that take a URL, an InputStream or a Reader, with and without XmlOptions, all declare their first argument as "file". Each one simply forwards to XmlBeans.getContextTypeLoader().parse with the type constant and either null or the options given. The File overload is the only one where "file" is the right name. The rest look like a copy-paste carry-over, and so the signatures say the wrong thing about what they accept.

The fix is a plain rename: "u" for the URL overloads, "is" for the InputStream ones and "r" for the Reader ones. This matches the short, type-based naming already used nearby, where the XMLStreamReader overload takes "sr". I could use longer names such as "url" or "stream", but keeping to the house short style seems better than bringing in a new convention for a handful of parameters. Only the parameter name and its single use in each body change. Return types, casts, thrown exceptions, the type constant and the null-versus-options forwarding all stay as they are.

Java parameter names are not part of a method's binary or source signature, so no caller breaks and overload resolution is unchanged. One thing I need to check is whether any tooling reads parameter names through reflection. That only works when the code is compiled with -parameters, and it is probably not done here, but I should look. The File overloads above keep "file", which is correct for them. The same edit has to go into both Arrayofsdpattribute and Sdpattribute so the factories stay consistent. If more generated types in the project carry the same "file" naming on these overloads, they should probably get the same treatment. That needs a look across the package.

Since behaviour does not change, a test only needs to show that each renamed overload still parses. It should parse a small valid document through a URL, an InputStream and a Reader, both with and without options, and check that the result is the expected type and that its contents match. That confirms every renamed argument is still passed through to the loader and that none of the bodies was left pointing at a stale name.